When paging forward through the gallery, the highlighted thumbnail can end up off-screen in the strip, so the user can't see which picture is current. Also, a newly opened gallery can highlight a stale thumbnail left over from an earlier visit. It should always start on the first one.

In onPageSelected I set the static ThumbnailAdapter.selectedPosition, re-set the adapter, and then call smoothScrollToPosition(arg0 - 2) for pages 2 and up. Smooth scrolling is animated and probably scrolls only as far as needed to reveal the target. Going forward, position arg0 - 2 would likely settle at the trailing edge, which leaves the lit thumbnail further along and out of view. The re-set adapter and relayout may also cut the animation short. I'll switch to scrollToPosition, which probably anchors the strip at arg0 - 2, so it starts two thumbnails before the lit one and that one lands inside the strip. The arg0 >= 2 guard stays, so the value never goes negative.

selectedPosition is static, so it outlives the activity. The test setUp currently hides this by resetting it to 0. The ThumbnailAdapter constructor should reset it to 0 instead, and setUp should drop its own reset. The test should go to page 10, press next, and check that thumbnail 11 sits within the strip's bounds with the pink frame. It should then build a fresh ActivityGallery and check that position 0 is pink.